Several screens load images through a loader whose type and method names are unclear (d_2, c_2, a(...) in package com.e.a.b). This includes the QR code screen, the photo pager, the full-screen photo view, the device check screens, the apply-device photo fragment and the detail photo adapter. That makes the code hard to read and tie to documentation. Every screen that shows images should go through the image-loading library's normal, readable API, with unchanged behaviour: the same URLs, target views and display options.

In QRCodeActivity, the loader is a protected d_2 field from d_2.a(), and the options are a c_2 from Options.getListOptions(). The refresh path calls qrCodeLoader.a(url, mQrCode, displayOptions) and loadQrCode calls qrCodeLoader.a(imageUri, mQrCode, displayOptions). What these names do is unclear at the call site. They read like the Universal Image Loader's singleton, display options and display call. So I switch to com.nostra13.universalimageloader.core.ImageLoader from ImageLoader.getInstance(), type the options as DisplayImageOptions, and call displayImage with the same three arguments. I keep the field names (qrCodeLoader, displayOptions) so the rest of the class is untouched.

I could wrap the loader behind a project helper. But these are plain declarations and one-line calls, so a direct swap keeps the change small and lets each call site match the library's documentation. It has to happen everywhere the com.e.a.b types appear. That means the same import, field and call edits in ImagePagerActivity, BigMtzPhotoView, DeviceCheckExistCheckActivity, DeviceCheckNewAddedActivity, ApplyDevicePhotoFragment and DetailPhotoAdapter. Options.getListOptions() must return DisplayImageOptions, and that still needs a look. So does whether the loader is initialised with a configuration before getInstance() is first used. A test should check that the QR code and photo views still receive images, for remote URLs as well as "file:///" URLs, with the list options applied.